The watch-tab feed fragment is named VideoListFragment2. The name says nothing about what the class does and is easy to mix up with VideoListFragment, which the profile tab uses. It should get a name that describes it as the video feed screen. Every place that uses it, the test base included, must keep building and behaving the same.

The class behind the WATCH tab in MainTabsFragment loads a paged VideoFeedTask into a pull-to-refresh grid. It keeps a static defaultFeedType that FeedFilterClickListener writes to and FeedFilterFragment reads from. The "2" suffix hides that role and sits right next to VideoListFragment, which the profile tab uses. Keeping the old class and adding a subclass or alias under the new name is not an option, because the class is final and the static field would be split across two types. So I am doing a straight rename to VideoFeedFragment. This is a move, not a change in behaviour.

Every reference has to follow. That means the qualified VideoListFragment2.this accesses inside the anonymous listeners, the import and reset in SdkTestBase, the filter click listener and its comment, the selected-button check, and the tab factory. SdkTestBase resets defaultFeedType to SortOrder.TRENDING before each test, so the reset must point at the renamed field. If it doesn't, the test sources stop compiling. A compile across the test sources is the main check, and existing filter tests should still pass unchanged.